Client-bound tokens are accepted too loosely. A token tied to an IP address also validates for any request IP that appears inside the bound value, and X-Forwarded-For is compared as one whole string. A referer-bound token validates for any referer that merely contains the bound value. Issuing a token with an id but no client type quietly produces an unbound identifier. The optional third field of a token is not read. Binding should match exactly, and bad token requests should fail when the token is issued.

In the client-id check, an IP-bound cid passes when `cid.indexOf(ip) != -1`, which is a substring test. A request from 10.0.0.1 therefore satisfies a cid bound to 10.0.0.12. X-Forwarded-For is tested the same way, so a comma-separated chain is searched as one string. For referers, the check asks whether the referer contains the bound part anywhere. I want an exact match instead. The cid must equal its prefix plus the remote address. For X-Forwarded-For I take the entry after the last comma, trimmed. With no comma, `lastIndexOf` returns -1 and the whole header is used. A referer passes if it equals the bound value or starts with it followed by a path separator. I append "/" only when the bound value does not already end with one, so "http://host" does not match "http://hostother". I keep the existing prefix-length substring for the referer as it is. Its use of a different table entry is unclear to me, but it is outside this fix.

In `buildPayload`, a null `client` with a non-null `id` skips the prefix block and returns the raw id. That cid starts with neither prefix, so validation would probably always end in the mismatch exception. I'd rather fail at issue time. Putting the constant first in each `equalsIgnoreCase` lets a null client reach the existing `RuntimeException`.

When parsing, the branch for two or more fields sets the username and expiration but ignores a third field. I set `info` from the trimmed third element when exactly three fields are present, and to null otherwise.

Tests should cover these cases:
- A near-miss IP is rejected.
- A multi-hop X-Forwarded-For matches on its last hop.
- A referer prefix without a separator is rejected, while a subpath is accepted.
- A null client with an id throws.
- `info` is filled for three-field tokens.